The connection-status reports put a value under the "UIBC" key (muted/short form) and the "UIBC_CAP" key (full form). That value comes from a `ReportInfo` field named `state`, set through `setState`/`getState`. The name is misleading. Callers store the Miracast manager's UIBC capability there, or a fixed 0 or 1, not any session state. Anyone reading the reporter or a caller could easily read it as a connection state and set it wrongly. The field and its accessors should be named for what they hold. The report JSON should stay exactly as it is.

`ReporterUtil` builds two JSON strings in its connection-status path: a compact one when `parameters.isMuted()` is true, and a longer one otherwise. Both fill the UIBC slot with `String.valueOf(parameters.getState())`. On the producer side, `PlayerSourceManager` calls `setState(miracastManager2.getUibcCapability())` on the Miracast paths and `setState(0)` on the DLNA path. `TorriNiaSession` calls `setState(1)`. Every writer treats the value as a UIBC capability, so the name "state" is simply wrong. It also sits awkwardly next to `isSessionActive()`, which drives the STAT/STATUS key.

The fix is a rename. I'll turn the `ReportInfo` field `state` into `uibcCapability`, with matching `setUibcCapability`/`getUibcCapability`. Then I'll update every caller: the three sites in `PlayerSourceManager`, the two in `TorriNiaSession`, and the two format calls in `ReporterUtil`. I considered keeping `getState` as a deprecated alias. I'd rather not, because a lingering alias lets new callers keep using the confusing name. It's better for the compiler to flag every use.

Behaviour must not change. The field stays an `int` and is still rendered through `String.valueOf`. The key names "UIBC" and "UIBC_CAP" and the order of the format arguments stay as they are. Consumers of the reported events should therefore see identical output. I only change the argument in the fourth position of each format call. I need to keep it there, because shifting any argument would silently mislabel REAS, SINK and the others. The default is also unchanged: a `ReportInfo` that never has the value set still reports 0, as before. Beyond the files I'm touching, I should search the project for any other `setState`/`getState` callers on `ReportInfo`, such as other session types or tests. A lingering call would fail to compile, so the build should catch it. Reflection or serialization keyed on the field name would not be caught that way, and still needs a look.

A test should pin the output. Build a `ReportInfo` with `setUibcCapability(1)` and the other fields set, run it through both the muted and non-muted branches, and assert that the JSON carries "UIBC":"1" and "UIBC_CAP":"1" respectively. The test should also check that the neighbouring keys hold their expected values, so any ordering slip is caught.